LifecyclePlayerWrapper depends on helpers with unclear names (c0.d_2, d1.o_2). Nobody reading it can tell that it is a lifecycle observer or what the failure path does. It should use the standard Kotlin and AndroidX types so the class says what it is.

At present the wrapper implements d1.o_2. Its onStart is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START), so o_2 is probably the AndroidX LifecycleObserver marker under an unclear name. When playerView is missing, the code calls d_2.p("playerView") and then throws null. Judging by how d_2.p is used with uninitialized properties such as appContext and userAuthorizedDelegate in other classes, it is probably Intrinsics.throwUninitializedPropertyAccessException. I will switch the interface to LifecycleObserver and the helper to Intrinsics. The `throw null` after the call stays, as it does in the other classes.

This has to happen together with the matching renames in related classes: FlowMultiSelectorControllerImpl, BootReceiver, ActivityRecognitionProvider and ItemViewHolder. If only some of them move, the same concept ends up under two names. Behaviour should not change. A test should check that the ON_START handler still rebuilds the player with the saved position and playWhenReady. It should also check that a missing playerView still raises the uninitialized-property exception naming "playerView".